The Hilt base fragment behind the theme chooser declares its Hilt plumbing as native methods. That covers both onAttach overloads, getContext, the default ViewModel factory, the layout inflater and the component-manager accessors. None of this has a readable Java body, so nobody can follow or test how ThemeChooseFragment is injected, how its context is wrapped, or which ViewModel factory it gets. The wanted outcome is ordinary Java code that behaves like a standard Hilt-generated fragment base, matching the sibling fragment bases, with unchanged method names and signatures so subclasses keep working.

Right now every piece of Hilt lifecycle logic in BaseHiltFragment is a native declaration: onAttach(Activity), onAttach(Context), getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, and the helpers ড, ছ, ল, ণ and ন. The class's only executable Java is the static block that calls HOOxA.qWUXrb(163). Whether injection happens, and when, is hidden behind that call, and nothing can be checked in plain Java.

I want to give each method the body a Hilt fragment base normally has, as the other base fragments are getting. ড lazily creates the context wrapper through FragmentComponentManager.createContextWrapper and records FragmentGetContextFix.isFragmentGetContextFixDisabled in needsInjection. ছ injects once, guarded by injected, casting ল() to themechoose.ThemeChooseFragmentInjector and calling injectThemeChooseFragment on this. ল returns ণ().generatedComponent(). ণ builds the manager through ন under double-checked locking on componentManagerLock. getContext returns null only when super.getContext() is null and needsInjection is false; otherwise it ensures the wrapper exists and returns it. I keep the odd short names rather than renaming them, because ল and ণ are overrides and other code probably calls them by those names. I still need to confirm that the fields contextWrapper, needsInjection, injected, componentManager and componentManagerLock exist in the class with suitable types. componentManager should probably be volatile for the locking to be sound.

There are some edge cases. Both onAttach overloads call ড and ছ, and the injected flag keeps injection from running twice. onAttach(Activity) uses Preconditions.checkState to reject being re-attached to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater so views inflated by the fragment see the Hilt context. I leave the static block as it is, but I still need to check that HOOxA.qWUXrb(163) does not expect these methods to stay native and fail once they are not.

A test should pin down several things. Attaching through both overloads injects exactly once. getContext returns the wrapper after attach and null before it when the fix flag is off. Re-attaching to another activity throws with that message. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The inflater's context is the wrapped one.